Every test that talks to the replacement sync server repeats the same boilerplate. Each one starts a server on a free port, points the app's sync URL system property at it, creates an account, signs in through Retrofit, then stops the server and clears the property afterwards. This is tedious to copy and easy to get wrong. Tests should get a running server and a signed-in account key in one line, with cleanup handled for them.

In NewCryptoCodeRepoTest, setUp builds a SyncServer on port 0 with version "1.0", starts it, and sets RetrofitHelper.SYNC_SERVER_URL_SETTING to its base URL. It then adds the account and logs in through getSyncRestInterface with a UserAuthModel to get the ApiKey. tearDown stops the server and clears the property. InAppNotificationsApiRepositoryTest, TeamTest and BulkSyncTest have nearly identical blocks.

I'll move this into a JUnit ExternalResource, SyncServerRule, in the syncserver package. Its before/after handle server start/stop and the URL property. It exposes server() for tests that seed or inspect data, and signIn(username, password) for the login. I prefer a rule to a shared base class because these tests have no common hierarchy, and a rule composes with any @Before they still need. Here apiKey still comes from @Before, and that works because rules wrap the @Before methods, so the server is up first. signIn adds the account only if server.getAccount returns null. That matters for BulkSyncTest, which signs in twice to the same account. InAppNotificationsApiRepositoryTest now signs in before adding its notification, so it keeps working. The existing assertions in these tests act as the check, so no new test is needed.